The converted function points for a project's applications come out wrong after the daily sync. The conversion factor is inverted, so the application workpoints of a project do not add up to the project's own function points. They should add up to them, because the workpoints and the per-department totals in ctp_pm_projectinfo are built on these numbers.

Right now fp_zs_rate is set to proj_app_fp / proj_fp, guarded by proj_fp != 0. proj_app_fp is the sum of the applications' function points. Each application's points are scaled by this rate, so the result is scaled by the sum over the project, not towards the project. The rate has to be the other way round: proj_fp / proj_app_fp. Then the applications' points, which add up to proj_app_fp, are rescaled to add up to proj_fp. The guard must move with the division, so it becomes proj_app_fp != 0. When the applications have no points, the rate stays at whatever it was initialised to, and no division by zero happens. I'll add a short comment saying the rate is the project's points against the sum of its applications' points.

In the application query, version is currently spliced into the SQL string. While I'm in that block I'll switch sm_app to a PreparedStatement and bind version with setString(String.valueOf(version)). The join logic stays the same.

The sync test should pin down the sum property. For project 1 the application workpoints should total 200, and for project 2 they should total 100. The expected values for workpoint, s_oribugnum and dept_workpoint need updating. proj_app_fp and dept_app_fp should stay as they are.